In the grid view, cells a user taps to toggle their colour keep resetting to the initial fill whenever the view lays out again, even when nothing about its size has changed. Also, tapping exactly on the border between two cells flips both of them. Toggles should survive ordinary re-layouts, and a tap on a shared edge should affect only one cell.

Right now onLayout calls initDataSource unconditionally after super.onLayout. That rebuilds every recModel, which wipes each cell's mask and paintColor and restores the initRegion fill. Layout passes happen often, for reasons unrelated to the grid, so user toggles get lost. I plan to keep the last measured width and height in fields, starting at -1 so the first pass always builds. I rebuild only when the size changes, when dataSource is empty, or when its size no longer equals horNum * verNum, which covers the cell count changing. Rebuilding the geometry is still needed in those cases, because the cell rectangles depend on the dimensions. Toggles are still cleared then, and the comment should say so. I am not trying to preserve toggles across a resize. That would mean remapping cells and goes beyond what is asked.

The touch test checks x and y against top_left and bottom_right inclusively on both sides. Adjacent cells share a coordinate, so a tap exactly on a border passes for both and toggles two cells. Making the lower bounds inclusive and the upper bounds exclusive gives each border point to exactly one cell. The catch is that a tap exactly on the outermost right or bottom edge now hits nothing. I accept that. A test should tap on a shared vertical and horizontal border and expect one flipped cell. It should also confirm that requestLayout without a size change keeps toggled masks.